When camera output configurations are ordered, preview surfaces should come first and MediaCodec (video encoder) surfaces last, with every other surface in between. Today the comparator reads the container class through unclear internal types and checks it against an unrelated class, so preview surfaces probably never get first place. The ordering should use the camera library's public session types so it matches the rest of the camera code.

In its default branch, the comparator casts both arguments to androidx.camera.core.impl.f_2 and reads the container class through configA.a.j. It then gives priority 0 to camera.Visibility, 2 to MediaCodec and 1 to anything else, and returns priorityA - priorityB. The names f_2, a and j are unclear, and Visibility is probably not the class the camera library records as the container for a preview surface. If so, preview outputs only ever get the middle priority. The scanner activity is also moving to the public CameraX API (Preview, ImageCapture, Camera, ProcessCameraProvider), so this comparator should describe its inputs in the same terms.

I'll cast to SessionConfig.OutputConfig, read getSurface().getContainerClass(), and compare against Preview.class. I'll keep the tiered scheme and the subtraction, because the priorities only run from 0 to 2, so the result stays within -2..2 and cannot overflow. An alternative would be to match on surface or use-case identity, but the existing container-class rule already captures the intent with the least change. Edge cases: a null container class, or any class that is neither Preview nor MediaCodec, falls to priority 1. Two configs in the same tier compare as 0, so their order depends on the sort's stability. The other switch cases and the imports need a check so nothing else still depends on Visibility. A test should sort OutputConfigs whose surfaces carry Preview, MediaCodec and some other container class, and assert that Preview comes first, MediaCodec last and the rest in between. It should also check that the Preview-versus-MediaCodec comparison returns -2.